The tracking test in ApplicationWrapperTest still calls TrackingUtilities.trackRSS and trackModuleAction and expects their log lines. Those tracking calls are being retired, so the test should check only what remains: opening the Kiosk screen writes "screen: Kiosk" to every tracking tag.

Right now the test turns tracking on through AppPrefs, runs app.onCreate(), and fires three events: a screen opening for "Kiosk", an RSS event built from FullRSS("T", "u", "d"), and a module action "M". It then expects every tag in tags to hold exactly "screen: Kiosk", "rss: T u" and "module action: M", in that order. With RSS and module-action tracking going away, the two extra calls probably stop compiling. Even if they still compiled, the expected list would describe behaviour we no longer want.

I keep the test and its setup as they are. I drop only the two calls, their two expected log lines and the FullRSS import, which is then unused. The assertion still compares the whole list per tag, not just its first entry, so it also pins down that screen tracking writes exactly one "screen: Kiosk" message to each tag and nothing else. I still need to check whether anything else in the project calls trackRSS or trackModuleAction.